The image-loading helpers in app.image have a new API. Loading is now a plain function that takes the context as its first argument, not a Context extension. The rounded loader is also exposed under a different name. BannerItemView no longer compiles against it. The banner and rounded-image call sites need updating so the banner keeps loading its picture as before.

BannerItemView currently imports loadImageRounded from app.image. In its fallback branch it sets the loading background and CENTER_CROP on mBannerImgView, then calls context.loadImage(...) as an extension with the banner pic, or an empty string. The helpers now take the context as an ordinary parameter. The rounded variant is called loadImageRound, so both the import and the extension-style call break.

For the rounded loader I'll import loadImageRound aliased back to loadImageRounded. That way any rounded call sites in this file keep their current spelling and I don't have to touch them, which is less churn than renaming every use. The loadImage call becomes loadImage(context, view, url) with the same view, the same fallback to an empty string, and the same preceding setup. Other views such as PlTagsTitleView need the same extension-to-function conversion. Any remaining callers across the project probably need a search too. A check should confirm the fallback branch still loads mBanner?.pic into mBannerImgView and that a null pic still passes an empty string.